The HTML courseware player misbehaves in several ways. When a streamed lesson is paused, playback starts again on its own, because every buffering update from the stream restarts it. After the player is closed, its periodic five-second progress saves keep running. Closing the player before the audio service has connected crashes it. If a cached resource download breaks partway through, the incomplete file stays in the cache. Switching catalogue items also resets the learning-record lists off the UI thread. Pause should hold, leaving should stop all saving, and early exits should not crash.

In the player's buffering listener, any update with percent >= 0 calls tasker.startAudio() and then runs the UI setup that posts the progress-save message. The media player sends buffering updates over and over while a stream downloads, so a pause lasts only until the next update, and each update restarts that UI setup too. The real intent is "start once the newly loaded source can play". I'll add a needStartAudio flag. It is set to true right before tasker.loadAudio(url) and cleared the first time a buffering update arrives. Later updates then leave the user's pause alone. Waiting for a fixed percent would not work, because the first update may already be well past it. Stopping the repeated updates at the player is not something I control.

Leaving the player is also fragile. doUnbindService calls tasker.resetTimer() whenever mIsBound is set. But tasker is probably assigned only when the service connects, so a quick exit can dereference null. I'll guard that call and guard downloadManager in onDestroy as well. Nothing cancels the MSG_CAL_LRC chain either, so the handler keeps rescheduling saves against a destroyed activity. onDestroy should remove those messages after unbinding.

Two smaller issues in the same file need fixing. When a resource is copied into the local cache, a failed copy leaves a partial file. Later loads would treat that file as present. So I'll check the result of FileUtils.copy and delete the file when the copy fails. This depends on copy reporting success as a boolean, which I need to confirm in FileUtils. When the user picks a new catalogue item, a background thread calls submitSurplusRecourd and then loadXMLData. loadXMLData resets the span lists that the progress callbacks append to on the UI thread. I'll keep the submit on the worker thread and post loadXMLData back with runOnUiThread, so only the UI thread touches those lists. The Flash player has the same structure, so it gets the same flag, guards and thread hop.

The tests should cover two things. First, pause the player, send further buffering updates, and assert it stays paused. Then destroy the activity and assert no MSG_CAL_LRC message remains pending. Second, make the audio service unbindable so it never connects, then run the activity through pause, stop and destroy without a crash. A shared TestSupport helper can drive the first scenario for both players.